The find-by-account search screen no longer builds. The shared title-bar activity base class and the application helper class have been moved to a new set of method names, and other screens have already been moved over. This screen still calls the old names for layout setup, the back button, the title, the online check, the progress indicator, view show/hide and its per-page teardown in onStop and onDestroy. It should compile against the current APIs and behave exactly as before: the same search flow, the same offline early return, the same progress and no-result handling.

This activity extends TitleBarActivity and relies heavily on App. Right now it calls App.addActivity and setBodyLayout in onCreate, setupBackButton in onResume and setTitleRes in initViews. The search path checks App.isOnline before sending, and uses showProgress and dismissProgress around the request. The result receiver toggles the no-result layout with hideView and showView by id. In onStop and onDestroy it calls App.getApp(this).getActivityStack().remove, passing false and true respectively, together with pageTag. Those old members are gone, and ChatMain, NewFastDatingActivity2 and HallOfFameActivity have already moved to the new ones, so this file has to follow.

The mapping is mostly one-to-one. App.addActivity becomes App.registerActivity, just as ChatMain and HallOfFameActivity now do. setBodyLayout becomes setContentLayout, and setTitleRes becomes setTitleText with the same string resource. The back-button hookup becomes setExtraView with the same left_button view. The progress pair becomes showProgressDialog and hideProgressDialog. The id-based show and hide helpers become showViewById and goneViewById, which are the id overloads. I won't use goneView, because the fast-dating screen uses that form with a view reference, not an id. App.isOnline becomes App.isServiceConnected. The offline check is the one place where the meaning could drift, so I want to confirm that the new method is the same connectivity gate. Otherwise the early return with no progress could change when it fires.

Teardown matters most. The fast-dating screen now frees its tagged work through App.getInstance(this).getImageCacheManager().release(flag, tag). I'll use that same call here and keep each flag as it is: false in onStop and true in onDestroy, both with pageTag. Rewriting the flags or collapsing the two calls into one would change what gets dropped on stop versus destroy. I'm not touching setRightButtonVisible, setLeftButtonVisible, setSlideConfig or the Toast call, since those names still match what the other screens use.

Several things need to be verified. The file must compile cleanly. A search with a non-empty keyword should show the progress dialog and start the timer. An empty keyword should hide the dialog and show the warning toast. A result list with entries should hide the no-result layout. An empty result on a fresh search should clear the list, hide the result layout and show the no-result layout. Leaving and destroying the screen should release that page's tagged resources without errors.